In ClassInspector, the Class parameter of storeVariables and restoreVariables is named classAddress. That reads as if it were a memory address, not a Java type, and it confuses readers and callers. Rename it so that it plainly says it is a class or type. The Javadoc and comments that mention it should match. Behaviour must stay exactly the same.

Both storeVariables and restoreVariables take a Class parameter called classAddress. In storeVariables it is not even used for reading fields: the Javadoc says fields come from the instance's runtime class. In restoreVariables it is null-checked together with variables, and getDeclaredFields is called on it so that only fields declared on that class are restored. The word "address" suggests a pointer, which says nothing useful in Java. I'll call it type. That is short, matches what a Class value is, and doesn't shadow anything. The other obvious choice, clazz, is noisier.

This is a rename inside each method, so callers keep compiling because Java parameter names are not part of the call signature. I also have to update every mention in the Javadoc and the inline comment, otherwise the docs point at a name that no longer exists. Nothing changes at runtime: the null checks, the call to getDeclaredFields and the exception handling stay as they are. Existing tests should still pass. A test that pins the behaviour down would check that restoreVariables ignores fields inherited from a superclass.